The exercise info dialog's video button and the start-workout button each turn the on-screen exercise list into workout actions their own way. The dialog's version drops each exercise's time. Both should produce the same actions, with ids and times in the shown order.

Right now the video click handler in ExerciseInfoDialog loops over the Reminder list and builds an Action per step. It sets only actionId from step.id, so time stays at whatever Action defaults to. StartExerciseClickListener runs an almost identical loop but also copies step.durationMinutes into action.time. The two copies have already drifted apart. That means ExerciseInfoActivity probably gets actions without durations whenever it is opened from the dialog, though I still need to check how it uses time.

I'll move the conversion into WorkoutHelper, next to saveActions, and have both callers use it. Fixing the dialog's loop in place would leave the duplication waiting to drift again. The new helper keeps the list's order, so indexing with currentIndex still picks the same exercise. An empty list or an out-of-range index behaves as it does today. A test should check that the conversion keeps order, ids and times, and that the dialog passes the action at currentIndex with its duration.